If the app uninstaller screen is closed while its first scan of installed apps is still running, the scan's results may never be stored, and when the scan finishes it can still act on the destroyed screen and its progress dialog. The first scan should complete and save every app no matter how the user leaves the screen, and closing the screen early should not cause errors. A regression test should cover this.

Right now the first-scan worker thread calls GetAppList and then writes the result with appDB.insertApplist, using the activity's own helper. When it is done it sends a message to handler, which dismisses the progress dialog and sets the "Initialized" preference. onDestroy closes appDB. So if the user leaves during the scan, the insert can run against a helper that has already been closed and the stored list is cut short. Then the handler acts on a dialog whose window Android has already torn down.

The fix is to give the background insert its own AppDB built from the application context. Closing the activity's helper then cannot affect it. I'd rather do that than keep appDB open past onDestroy or make onDestroy wait for the thread. onDestroy should also dismiss the dialog if there is one. Then handleMessage can treat a dialog that is not showing as a sign the screen closed during the scan and return early. The cost of that is that "Initialized" is not set on that path, so the next visit probably shows the scan again even though the apps are stored. That seems acceptable.

The test builds the activity and then pauses, stops and destroys it at once. It closes the activity's leftover windows through WindowManagerGlobal.closeAll, as the framework would. It waits until the stored app count reaches 4, then sleeps briefly and idles the main looper so the late handler message is delivered without throwing. I'm also pulling the cursor-counting lambda into a storedApps helper so the existing PACKAGE_ADDED test can share it.